The nested list adapter used inside the expandable topic filter now exposes its tap, add and remove callbacks as plain Kotlin properties rather than setter methods. The expandable adapter still calls the old setters, so it no longer compiles. The filter sections should build again and keep behaving exactly as before: single choice, multi-choice add and remove.

When a section binds, the expandable adapter wires three callbacks on its inner adapter. The tap callback forwards the id together with the section's topicFilterType, keeps selected only the entries whose filterType matches, and collapses the section. The add callback runs the outer additionalAdd first, then flags the first entry whose filterType matches; an unknown id changes nothing. The remove callback mirrors add by clearing that flag. All three are attached through setMenuClicked, setAdditionalAdd and setAdditionalRemove. The inner adapter probably now declares menuClicked, additionalAdd and additionalRemove as nullable function-typed vars, so those setters no longer resolve.

The fix is to assign the existing lambdas to those properties and leave their bodies as they are. I am not adding setter wrappers, because the date bottom sheet moves to the same assignment style for its own adapter's menuClicked. Each lambda's `it` must still match the property's parameter type: a Pair for taps, an id for add and remove. Tests should confirm single-choice collapse, the order in which add is flagged, the no-op for an unknown id, and that remove clears the flag.